ProvideActivityFactory declares that it supplies an object of type b.b.a.b_2, a name whose meaning is unclear. Its provider methods now return com.tbruyelle.rxpermissions2.RxPermissions, so this factory should declare and return that type. That lets the injection graph line up and readers see what is injected.

Right now ProvideActivityFactory implements Factory<b.b.a.b_2>. Its javadoc, its get() and its static create() all name that type. get() calls FragmentModule2.provideActivityPresenter() on every call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Modules such as MediaPlayModule and ActivityBindingModule now build a com.tbruyelle.rxpermissions2.RxPermissions from an Activity, and views like UserInfoView and ProfileView expose RxPermissions. So a factory still typed to b.b.a.b_2 no longer matches, and FragmentModule2.provideActivityPresenter probably needs the same return type change; I still need to confirm that. Java has no type alias and a cast would only hide the mismatch, so the honest fix is to write the fully qualified RxPermissions type everywhere this class names one, including the javadoc.

The behaviour itself stays the same. There is no caching, so each get() still delegates to the module, and a null still throws NullPointerException with the same message. The sibling factories in the di.factory package need a separate look, because their generic parameters are being rewritten at the same time. A test should check three things: get() returns the module's RxPermissions instance, a null from the module throws that NullPointerException, and create() returns a working factory around the given module.